The Robolectric screen tests keep hand-writing the same waits. Every time a test checks the toolbar cart badge, it writes its own anonymous Callable that reads tb_tv_rightCount and compares the text. "Rows once they show some text" lives as a static helper on EpcPartDetailTest that unrelated test classes call. "Some text is on screen" is borrowed from BrandPartSearchTest. This adds noise, spreads casts and imports across files, and couples test classes to one another. I want these waits expressed through the shared screen helpers so each test reads as what it checks. Test behaviour should stay the same.

Right now EpcPartDetailTest carries a static `rows(RecyclerView, String)`. It calls `Screens.waitFor` with a Callable that polls `VinScreens.rows(rv).contains(text)` and then returns the rows string. It also has a private `badge(Activity, String)` that waits until tb_tv_rightCount's text equals the count. Other classes reach into this test for `rows`: EpcStockTest, PartStockDetailTest and CarPartSearchTest's history check. EpcStockTest, PartStockDetailTest and CarPartSearchTest also inline their own badge Callables. Several places call `BrandPartSearchTest.showing(view, text)` to wait for text in a window.

The problem is not a bug. It is duplication that has grown into cross-test dependencies. A test about stock offers should not depend on a part-detail test class just to wait for rows. Each inline Callable also forces a `TextView` import, a `Callable` import and `final` locals. So the waits belong in the shared helpers. "Rows once showing" sits next to `VinScreens.rows` as `rowsOnceShowing`. A general "wait until this view, or something under it, shows this text" goes into `Screens.text(View, String)`. That one helper covers both the badge on a single TextView and text anywhere in a decor view or dialog.

I could instead keep `rows` and `badge` in EpcPartDetailTest and just make `badge` public. But that keeps the coupling and leaves `BrandPartSearchTest.showing` as a second way to say the same thing. One `Screens.text` that accepts either a TextView or a container is simpler. Its meaning needs care, though. The badge waits compare for equality, while `showing` probably matches text somewhere in the tree. So `Screens.text` has to handle a TextView whose whole text is "1" the same way the old equality check did. I need to check how `showing` matches and make the new helper match in the same way, so the badge case does not accept "10" for "1". The failure message also matters: the old waits named what they were waiting for ("badge 1", "the cart badge"), and the new helper should still say which text it never saw.

Once the helpers exist, every caller has to move. That means EpcPartDetailTest's own two tests, EpcStockTest, PartStockDetailTest and CarPartSearchTest, plus any other users of `EpcPartDetailTest.rows` or `BrandPartSearchTest.showing` in files I still need to look at. After that, the unused `TextView` and `Callable` imports and the `final` modifiers go. CarPartSearchTest still imports Callable for other waits, so I only drop what becomes unused there. I also tidy its class doc, and I want to check whether its `Screens.idle()` call before the click is still needed once the waits are consistent. Whether `showing` can then be removed from BrandPartSearchTest depends on its other callers.

No production code changes, so these tests are the check. They should still pass unchanged in intent. The badge reads "1" and then "2" across the detail and replacement screens. The basket shows both part codes. The dialog shows the contact name and phone. The history's first page contains "P2 | 大众".